The command manager's list is only partly guarded: adds lock on the list, but removals and look-ups by id or type run unlocked. When commands are added, removed or found from different threads, look-ups can read the list mid-change. All of these should be serialized together.

Right now add locks on the commands list, while remove, findById and findByType take no lock at all. Each search loop caches size before it iterates. So a remove or add on another thread can shift elements or shrink the list under it, and the loop can then index past the end or skip an entry. Also remove does a findById followed by commands.remove, and those two steps are not atomic with respect to anything else.

I'll move everything onto the manager's own monitor. I make remove, findById and findByType synchronized methods and switch add's block from commands to this. That way they all share one lock. Locking on the list and also on this would split the guard, so I avoid that. Java monitors are reentrant, so remove calling findById while holding the lock is fine. Remove still passes null to commands.remove when no id matches, and that stays as it is. Any other code that touches commands directly, such as iteration elsewhere in the class or by callers, probably needs a look so it takes the same lock. A test should add and remove from several threads while other threads call findById and findByType. It should check there are no IndexOutOfBounds errors and the contents are consistent at the end.